The developer-settings domain still depends on helper types whose purpose is unclear: a lazy holder built from a numbered lambda kind, and a list-copy helper with an opaque name. The preference model it copies has also been renamed, so this class no longer lines up with the settings value it reads. I want the domain to lazily build its settings snapshot from the current context in plain, readable terms. Copying the developer settings must keep working as it does today: every switch is copied, and a null pending-updates list stays null. This keeps the class understandable and consistent with the surrounding settings code.

Right now DeviceInfoDomain keeps its state in a field of type V1.k_2, built from an IndexedLambda of kind 15 over `this`. What that pair does is unclear from the names alone. The copy method reads the current developer settings from the state manager and copies the pending-updates list through W1.m_2.r1 when the list is not null. It then builds a new RampartDeveloperSettingValue from PreferenceData.copy of the three preference fields. RampartDeveloperSettingValue now declares those fields as PreferenceData2, so the copy calls have to follow that type or the code won't compile.

The surrounding code already points to the fix. BaseSettingDataManager now holds a kotlin Lazy built with LazyKt.lazy and constructs a SettingsSnapshot directly from getContext(). I'll do the same here. The field becomes a Lazy, initialised through LazyKt.lazy with a Function0 that returns new SettingsSnapshot(getContext()). The list copy becomes CollectionsKt.toList. Naming exactly what happens reads far better than keeping an indirection whose behaviour I have to infer. LazyKt.lazy is synchronized by default, so the snapshot is probably built only once even if several threads touch it. getContext() is evaluated on first access, not at construction, which should matter if the context isn't ready in the constructor.

The null handling stays as it is: a null list is still passed through as null and never turned into an empty one. A test should check several things. The copied value has the same switch states as the source. Its pendingUpdates is equal to the source list but a different instance. A null list stays null. Changing the copy leaves the original untouched. The snapshot should also not be built until stateLazy is first read. Any other callers that read stateLazy and expect the old type still need a look.